ApplicationInjectorBase declares its four supertypes under short, unclear names (nv.b_2, a_2.a_3, b_2.d_2, tv.a_2) that say nothing about their role. It should implement the real Hilt interfaces by name, so the class is readable and builds against the Hilt library.

Today the abstract, empty ApplicationInjectorBase implements four interfaces whose names give no hint of their role. The injector bases and Hilt_ activities around it use the same style of names. In those files, a_2 is the type built around the activity, so it is ActivityComponentManager, and tv.a_2 sits where GeneratedComponent belongs. That lets me map all four. nv.b_2 is ActivityRetainedComponent. The nested a_2.a_3 is ActivityComponentManager.ActivityComponentBuilderEntryPoint. b_2.d_2 is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. tv.a_2 is dagger.hilt.internal.GeneratedComponent.

I write them fully qualified rather than adding imports, because sibling files such as ServiceInjectorBase and CustomViewInjectorBase use that form. The class stays abstract and empty, so its doc comment about four interfaces still holds. The same renaming has to reach every caller of the old names. In the Hilt_ activities that means X8 becomes generatedComponent and getComponentManager becomes componentManager. I still need to grep for any leftover references. A compile check is the main test. A small assertion that the class is assignable to GeneratedComponent and ActivityRetainedComponent would also pin the mapping down.